The last parameter of `CourseDataRepository.downloadCoroutine`, the one that sets the "GLX_LIB/…: " log prefix, is called `functionDownloadCoursePointFilesName`. That name suggests it only fits one caller, yet it simply labels whatever code is calling the download. Give it a general name that says it is the calling member's name, so other callers can use the function and the log lines are easier to read. Logging behaviour stays the same.

Right now `downloadCoroutine` takes a `functionDownloadCoursePointFilesName` string and reads it in exactly two places. Both build a `DebugLog.logBuffer` prefix: "GLX_LIB/<name>: " when the string is non-empty, otherwise "GLX_LIB/stack: ". One prefix goes before "_informationUnavailable" when a credential is empty. The other goes before the "Exception caught" message. The function uses the value only as a label for the calling member and nothing ties it to course point files, so the name gives the wrong picture. I'm renaming it to `enclosingMember`. I'm keeping its type and position, and keeping the empty-string fallback to "stack".

Because this is a rename of a public function's parameter, positional callers won't notice. Any caller that passes the argument by name (`functionDownloadCoursePointFilesName = ...`) will stop compiling, so I need to search the project for named uses. Both log sites in the function body have to change together. A test should check that an empty credential still appends "GLX_LIB/<member>: _informationUnavailable" and emits INTERNAL_SDK_ERROR. It should also check that an empty member string still produces the "GLX_LIB/stack: " prefix.